The MVP activity base class no longer builds against the current shared code. Its view-binding type bound and toast calls use unclear names, and it overrides progress methods that the MVP view contract probably no longer declares. Activities should bind any standard ViewBinding, show short toasts, and report a failed action to the user the same way fragments do.

Right now `BaseMvpActivity` bounds `V` on `h1.a_2`, a type whose meaning is unclear, and passes it to `BaseViewActivity<V>`. The fragment bases already bound on `androidx.viewbinding.ViewBinding`, so I use that here too. The class also overrides `showProgress` and `hideProgress`, forwarding them to `showLoading` and `dismissLoading`. `showMessage` carries `@Override` as well. The fragment side is dropping its own MVP overrides and renaming `dismissLoading` to `hideLoading`, and `MvpView` probably no longer declares these methods, so those overrides would fail to compile. I am removing the two progress forwarders outright rather than renaming them. I keep `showMessage` as a plain public method without `@Override`, so existing callers still work. `showToast` keeps its `@Override`. I still need to check whether anything calls `showProgress` or `hideProgress` on an activity.

The toast calls move from `ToastUtils.t` to `ToastUtils.showShort`, the readable utility method. The order detail screen now reports a failed payment with `showErrorToast`, so I add the same helper to the activity base. That way activities and fragments share one vocabulary for failure messages. For now it shows a short toast like the others.

A test should cover three things:
- a subclass with a concrete ViewBinding compiles against `BaseMvpActivity`;
- `showToast`, `showMessage` and `showErrorToast` each show a short toast with the given text;
- nothing still depends on the removed progress methods.